The binding implementation classes match variable ids and send property-change notifications using hard-coded integers such as 45, 36, 148 and 112. If those ids ever shift, setVariable stops recognising variables and observers are notified under the wrong id, with no compile error. The bindings should follow the app's current variable ids automatically.

In ListItemUserGameBindingImpl, setVariable compares variableId against the literals 45 and 36 for inEditMode and game. setInEditMode and setGame call notifyPropertyChanged with those same literals. A comment even warns that the two sets of numbers must match. These numbers duplicate ids that really belong to the app's BR class. Nothing ties the literals to BR, so if the ids are assigned differently, the literals silently go stale. The same pattern repeats across other bindings: viewModel as 148, title as 135, url as 141, rule as 112, menuOption as 73, selected as 114.

I'll import com.lornetor.android.BR and use BR.inEditMode and BR.game in both setVariable and the setters. The match and the notification then cannot drift apart. I'll do the same in the other binding classes, adding the import where it is missing. The comments that mention the raw numbers are now stale and should be reworded or dropped. A test should check that setVariable returns true for BR.inEditMode and BR.game, and false for an unrelated id. It should also check that a registered callback receives the matching BR id when each setter runs.